When a user rates an installed app and writes a review while the connection is down, they get the connection error dialog and can retry. We need to be sure that a retry that succeeds adds the rating and the comment to the stored product statistics exactly once. The failed attempt must not count, and the retry must not count twice. Otherwise the rating and comment counts on the details page are wrong.

The rate-and-report tests already cover tapping stars, going back to the details screen, and the rate-app entry staying visible when nothing is sent. Nothing checks what happens to the stored counts when sending fails and the user retries from the connection error dialog. The send path probably updates statistics_ratingcount and statistics_commentcount on the CompactProduct held in InstalledDb. A failure partway through, or a retry that replays the whole submit, could leave those counts off by one in either direction. Rather than guess which way, I want a test that fixes the expected outcome: each count rises by exactly one after the failure and the retry.

The test installs a product and reads its starting counts from InstalledDb by package name. It opens the rate screen from the "rate this app" text, taps the fifth star, and types a title and a comment, so the rating and the comment are both counted. Then it stops the server, taps send, and waits up to 20000 ms for ConnectionErrorDialog to show. It points back at the local server, clicks the dialog button, and returns to details. Finally it reloads the product from InstalledDb, since the copy held earlier may be stale, and asserts ratings + 1 and comments + 1. Comparing against the starting values keeps the test independent of whatever counts the fixture seeds. It needs the CompactProduct import. If the assertion fails, the send or retry logic needs a look next.